Several local variables in UiFileUtils have names that say nothing or mislead. The loop index is aList, though it is a number and not a list. The exit dialog is exitDialog_, with a trailing underscore. The ad container is rl_adContianer, which is misspelled and carries a prefix that suggests a RelativeLayout, although it is a FrameLayout. The child view in applyTypefaceRecursively is just o. These names make the helpers harder to read and review. I want them renamed to plain, accurate names, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

UiFileUtils has three helpers with poor local names. deleteRecursive walks the array returned for a directory. It recurses into each subdirectory and starts a FileScanner for it, and it deletes plain files while ignoring the result. Its index variable is aList. showExitDialog builds a Dialog called exitDialog_. It wires up three buttons, rateus, yes and no, and puts an AdView into a FrameLayout held in rl_adContianer. applyTypefaceRecursively calls each child o. Nothing is broken. The names just make the reader stop and work out what each thing is.

The fix is renaming only. I considered going further, for example turning the deleteRecursive loop into an enhanced for loop or dropping the index. That would change the structure, and I'd rather keep this to pure renames so the review stays trivial and the behaviour is plainly the same. The index therefore becomes i, and the loop keeps its shape. The dialog becomes exitDialog. The container becomes adContainer, which fixes the spelling and drops the misleading rl_ prefix. The child view becomes child. The resource ids stay as they are, including R.id.resultAddView_lout. Changing them would touch the layouts and is out of scope.

There is one edge case to watch. exitDialog_ is final and is captured by three anonymous OnClickListener classes. Each of those references must be renamed together with the declaration, or the file won't compile. The same goes for adContainer, which is final and used right away in addView. The index i in deleteRecursive doesn't clash with anything: the loop is the only thing in scope by that name. In applyTypefaceRecursively the loop already uses i, so child is free. I should check that no field or parameter elsewhere in UiFileUtils is named exitDialog, adContainer or child, where a local of the same name would shadow it in a confusing way.

The same kind of cleanup is happening in other files. In BitmapCanvasView, decodeFile, pExifInterface, next and next2 become decoded, orientation, stroke and textItem. In FileScanner the constructor parameter testFile becomes file, assigned with this.file. In Material_Activity, loadAd2 becomes loadBannerAd and galleryTwo becomes galleryGrid. loadAd2 is private, so only its one caller needs updating. Within UiFileUtils every rename is local, so no caller outside the class is affected. Comments that mention the old names should be updated too, though the existing ones here describe behaviour rather than naming variables.

For testing, a rename doesn't change any observable behaviour, so the main check is that the project compiles. Existing behaviour tests still give useful cover. deleteRecursive should still remove a nested tree and report the result of deleting the top directory. It should also still fall back to a plain delete when the list is null. applyTypefaceRecursively should still set the typeface on TextViews and Buttons at any depth. A quick manual run of the exit dialog should confirm that all three buttons still dismiss it and that the banner still appears.

I'm keeping mActivity and mAdView as they are. They read clearly enough, and renaming parameters would widen the change without much gain.